The view-origin model in the jumpPic utilities is named ContentViewOriginModel, but it describes where any source view sits, not just content views. The name misleads readers and callers. The class should carry a general name, and every user, including the photo pager adapter, should compile against it.

PhotosPagerAdapter builds one BrowsePhotosFragment per page. For each position it reads an entry from activity.contentViewOriginModels, typed as ContentViewOriginModel, and it also works out isCurrent and isLongPic. I am renaming that model class in the jumpPic package to ViewOriginModel, because the old "Content" prefix wrongly suggests it only applies to content views. This is a pure rename. The fields and their use do not change, so the adapter only needs its import and its local variable type updated. The page logic stays the same: the single-page case, the comparison of ditoBean.getPosition() with position, and the LONG_PIC check.

I am keeping the local name contentViewOriginModel and the activity's contentViewOriginModels field as they are, to keep this step small. Renaming those can come later. Other places still need a look: the class file itself, the list's declared type in the activity, and whatever fills that list. The main check is that everything compiles and that the photo browser still opens each page from its origin rect.